The Numbers screen asks the database for the called numbers on the UI thread when it opens, so the screen can stall while the query runs. The lookup should happen in the background, with the called numbers still turning red once it finishes.

Right now onCreate calls execute() directly. It opens the connection, runs the stored call for gameid, gathers ColVal rows and sets each matching txt view red, all on the main thread. I want the query run by an AsyncTask. execute() then posts the colouring back with runOnUiThread, because views must only be touched on the UI thread. A null connection or an SQLException should give a short Toast rather than fail silently. The connection should also be closed once the rows are read. The existing number-to-view chain moves unchanged inside the Runnable.

The test for this screen must prove that txt15 is not red straight after setup. So I capture background work with ShadowPausedAsyncTask.overrideExecutor into a list and assert that txt15 is not red. Then I run the captured tasks and idle the main looper, and only after that do 5, 17 and 90 turn red.